The home-screen folder widget set to the Today folder stops refreshing when the day rolls over. It works for a while after the app starts and then silently stops reacting to changes of the stored day. The Today list should keep refreshing on every day change for the whole life of the process.

In the app's startup code, a lambda is passed straight to `settings.prefs.registerOnSharedPreferenceChangeListener`. It checks that the folder widget is enabled, that `folderId` is -3, and that the key is `Settings.KEY_DAY`, and then calls `FolderWidgetProvider.notifyAppWidgetViewDataChanged`. SharedPreferences keeps its listeners only weakly. Nothing else references that lambda, so the garbage collector can reclaim it at any point, and after that a day change no longer reaches the widget. That fits the symptom: it works at first and fails later. The fix is to build the listener as an `OnSharedPreferenceChangeListener`, store it in a field on the Application, and register that stored instance. The Application lives as long as the process, so the listener does too. Making it static would also work but adds nothing. The check inside the listener stays the same.

While I'm in here, the `InvalidationTracker.Observer` construction spreads `tables` as varargs. It probably needs to take the array directly to match the constructor in the Room version the project builds against. I still need to check the declared type of `tables` and the dependency version. A unit test can't easily force garbage collection, so a manual check is more practical. Change the day after the app has been running a long time, or after forcing a GC, and confirm the Today widget refreshes.